The My Music screen gives no way to reach downloaded music videos. A patron who downloads a music video from Browse can open their downloaded songs, playlists, favorites and wishlist from My Music, but the downloaded video has no entry point there. The "My Videos" item in My Music should open the downloaded-videos screen, titled as music videos. Tapping a video on that screen should play it.

MainActivity already wires click listeners in its setup for tvMySongs, tvMyPlaylists, tvMyFavorites and tvMyWishlist. Its onClick switch opens the matching detail fragment for each. The songs case builds a fragment, puts a "TITLE" string into the shared bundle, sets the arguments and calls showDetailFragment. tvMyVideos gets no listener and has no case, so tapping it does nothing. The natural fix copies the songs case: register the listener next to the others and add a case that creates ViewVideoDownloadFragment. That case puts the title from R.string.str_title_musicvideos under "TITLE" and goes through showDetailFragment. The fragment then sets its window title and back behaviour the same way the songs screen does. I prefer this to a singleton getInstance like the playlists case, because each open should carry fresh arguments.

The fragment also needs to list the patron's downloaded videos from the database. Tapping a row should start VideoPlayerActivity with the list and the tapped position. DownloadManagerTest.waitForCompletion must become public so the activity test can reuse it. The test should go end to end: download a featured music video from Browse, then go to My Music, open My Videos and tap the first row. It should then assert that the player's video path points to a non-empty file, that playback starts, and that the title shown matches the downloaded video's title.